The screen where a user who forgot their PIN answers their recovery question, or uses a fingerprint to reach the PIN change screen, refers to the fingerprint helper library and to our own AppUtils helper through short, unclear names. These names do not match the library's published listener, builder and helper API or the activity setup helper the other screens call. The class is hard to read and does not line up with the rest of the app. It should use the real, readable names, and fingerprint unlock and activity setup should behave exactly as they do today.

SecurityQuestionForgetActivity implements a fingerprint callback interface named only `c_2` and keeps a helper typed as `d_2`. In `startFingerprintAuth` it builds that helper through a nested `d_2.a_2` and calls single-letter methods on it: `i(90000L)`, `g(...)`, `h(true)`, `a()`, then `d()`, `b()` and `m()`. The lifecycle overrides call `i`, `l`, `j`, `m` and `h` on the helper. The two callback overrides are also named `j` and `i`, and only their parameter lists hint at what they do. Someone reading the class cannot tell which call starts listening and which one tears the helper down. `AppUtils.prepareActivity` also appears here, while ImagesHiddenActivity, another screen I am touching, calls `AppUtils.setupWindow` for the same step before `setContentView`.

The fix is to write everything against the library's descriptive API. The interface becomes `FahListener`, the field becomes `FingerprintAuthHelper`, and the builder becomes `FingerprintAuthHelper.Builder` with `setTryTimeOut`, `setKeyName`, `setLoggingEnable` and `build`. The guard becomes `isHardwareEnable()` and `canListenByUser()`, followed by `stopListening()`. In the lifecycle, `onRestoreInstanceState` and `onSaveInstanceState` forward the bundle, `onResume` calls `startListening`, `onStop` calls `stopListening`, and `onDestroy` calls the helper's `onDestroy`. The callbacks become `onFingerprintListening` and `onFingerprintStatus`. I am mapping each call by its position and arguments. The builder argument types fix the setter order: a long timeout, a string key name and a boolean logging flag. The guard's `stopListening` matches the call `onStop` makes. I could add comments next to the short names instead, but then the class would still not match the library's public API. The sibling screens are being moved to real names too: ImageLoader, AlertDialog, ContextCompat, Picasso and Glide.

Nothing about the behaviour should change. The timeout stays 90000L, the key name stays `MainActivity.class.getSimpleName()`, and logging stays on. The guard keeps its shape: if the hardware is unavailable or the user cannot listen, the helper stops listening. `onFingerprintStatus` still opens the PIN change activity when `isSuccess` is true, and `onFingerprintListening` stays empty. I am not reordering any lifecycle calls. The lifecycle methods dereference `fingerprintHelper` directly. Whether it is always assigned before `onResume` or `onRestoreInstanceState` depends on where `startFingerprintAuth` is called in `onCreate`. That needs a look, but it is outside this rename.

For the setup call, I am replacing `prepareActivity` with `setupActivity`, matching the other activities. I need to check that AppUtils really exposes `setupActivity` with an activity parameter and does the same work `prepareActivity` did. Other call sites of the old AppUtils names, such as `setTaskInProgress` and `getBooleanPreference`, are being updated in the other files as well. Any screen still using the old names will fail to build, so I will search the project for leftovers.

The first check is that the class compiles against the library's real API, with every `@Override` matching a method on `FahListener`. Beyond that, a test should confirm that a successful fingerprint status starts the PIN change activity and a failed one does not. It should also confirm that the builder receives the 90000L timeout and the `MainActivity` key name, and that stopping the activity stops listening.